Two problems turn up on the More screens. In the FAQ list, a question opened and then closed is fine. But once a row has an answer open and that row is reused for a different question, the new question can appear with its answer already expanded. Separately, rotating the device while the language choice dialog from More is open can take the main screen down instead of keeping it running. Both should behave correctly. A reused FAQ row should show its own question collapsed, and a turn with the language dialog open should leave the main screen alive.

The existing FAQ test in MoreTest covers tapping a question to show its answer and tapping again to hide it. It never checks what happens when a view holder is bound to another item while its answer is showing. The open or closed state probably lives on the row's views or the ViewHolder instead of being tied to the item position. In that case a recycled row keeps its answerView visible. I want the adapter's bind step to set the answer's visibility explicitly for the position being bound, hiding it whenever that position is not the expanded one. Relying on the view's previous state is the failure mode here. The test should pin this down deterministically, so I won't depend on scrolling to trigger recycling. Instead I open the first question again, take the holder at position 0 from faq_recycler, call bindViewHolder on it with position 1 through its bindingAdapter, and assert that answerView is GONE. That means FaqAdapter.ViewHolder and its binding have to be reachable from the test.

The language dialog case is a lifecycle problem. The dialog is probably created in a way that does not survive recreation, such as a dialog holding onto a fragment or activity that no longer exists. When the configuration changes, it can crash or finish MainActivity. The fix belongs in how the dialog is shown. I'll confirm the exact cause in the production code.

For the test, I'll build a fresh MainActivity controller with Robolectric and switch to the More tab through action_more. I'll wait until more_recycler has its seven rows, then tap the language entry and call recreate on the controller. The assertion is that the activity is not finishing afterward. This sits after the existing language-switch flow, so it exercises a clean activity separate from the one already used.